The report screen opened from the pack detail page is still tied to the old detail-specific report activity. The report flow has moved to a general content-report screen. Non-dialog report requests from pack details should open that new screen, so reporting behaves the same everywhere.

In PackDetailPresenter the report action has two branches. One shows ReportDialogFragment and finishes the view on confirm. The other builds an Intent for DetailReportActivity and calls startActivityForResult with request code 222. The report activity is being renamed to ContentReportActivity because it now serves as a general content report screen. So this presenter has to point at the new class, in both the import and the Intent target. Otherwise it won't compile, or it will launch a class that no longer exists.

I'm keeping the request code 222 and the startActivityForResult call as they are. The result handling for 222 elsewhere probably still applies, but I should confirm ContentReportActivity returns the same result contract. The manifest entry and any other callers of DetailReportActivity also need updating. A test should check that the else-branch starts ContentReportActivity with request code 222 and leaves the dialog branch unchanged.